The photo grid adapter loads each thumbnail through a chain of unclear single-letter calls on a class named `l`, so nobody can tell what the load does. It should use Glide's normal, readable API and keep the same behaviour: a 150×150 load with the gray placeholder and the download-fail error image.

In `getView`, `PhotoGridAdapter` takes each item's `getOriginalUrl()` and runs it through `l.c(context).a(url).d(150, 150).e(default_gray).c(image_download_fail_icon).a(holder.image)`. The names say nothing. Reading the arguments, this is a load of the URL with a size override, a placeholder, an error drawable, and the target view. The same `l` chains are being replaced across the other adapters, and those line up the same way: `e` is the placeholder and `c` is the error drawable. So I can map the calls one for one onto `Glide.with(context).load(...).override(150, 150).placeholder(...).error(...).into(...)`. I also swap the import for `com.bumptech.glide.Glide`.

I don't want to rethink how the image loads here. The 150×150 size and both drawables stay exactly as they are. Holder recycling doesn't change either, because `into` still targets the holder's view.

A test should bind a row and check four things:
- the original URL is requested,
- at 150 by 150,
- with `default_gray` shown while loading,
- with `image_download_fail_icon` shown on failure.